When buying goods through the order preview, red packets attached to goods do not work the way users expect. The deduction should come out of the user's card balance, and the preview should show how much is deducted and how much balance the user has. When the balance is empty, the preview should say nothing is available. After paying, the amount actually charged and the remaining balance should reflect the deduction, and the order detail should list the deduction next to the goods total. Users need to see, before and after paying, exactly what their red packets saved them.

The preview test helper `openPreview` builds the order JSON with a fixed `buyCount` of 1. That means no test can check that a per-unit red packet scales with quantity. I want to buy two of `s11`, which probably carries a price of 99 and a red packet of 10. The helper therefore gets a `count` argument that defaults to 1, so the existing tests keep their current behaviour. With two units the preview's `infoItems` should read as three rows: "红包抵扣" with subtitle "余额50.00元" and "-￥20.00", then "商品总价" at "￥198.00", then "实付款" at "￥178.00". A small `rows()` extension that maps each item to title, subtitle and amount keeps those assertions readable.

The fix has to run through the whole flow, not only the preview display. Paying must send the deduction to the stub server. The order's `totalActual` should be 178, and user u1's `bfBalance` should fall from 50 to 30. The order detail should then list "商品总价" at 198.0 and "红包抵扣" at -20.0. Paying probably launches `OrderDetailGoodsActivity`. I drive it with `Robolectric.buildActivity` from the intent that `awaitStartedActivity` returns, so its view model loads before I read `infoItems`. The card ledger and the ding-coin list elsewhere should probably also show these spends, and their tests need matching checks. I still need to look at how the stub server records the red packet spend, so the balance history stays consistent with it.

The edge case I pin down is an empty balance. Logging in as u2, whose balance is 0, and opening the same preview should give a first row of "红包抵扣", "余额0.00元", "无可用" instead of a negative amount. I'm not asserting what happens when the balance covers only part of the deduction. That behaviour still needs a decision before a test fixes it in place.